In the multi-CDN HLS master-playlist generator, registering alternate renditions in the variant map relies on an explicit cast of each rendition tag to `Media` just to read its URI. The cast is redundant and brittle. Rendition URIs should be recorded directly, and the map's contents should stay the same.

Right now `HlsPlaylistMultiCdnGenerator` builds a `MasterPlaylistV12` from the qualified tags. It then walks `alternateRenditions` and stores each `(tag as Media).uri` in `variantMap` as `VariantType.MEDIA`, and walks `variantStreams` storing `tag.uri` as `STREAM`. The variant-stream loop already reads `uri` without a cast. The rendition elements probably expose `uri` on their declared type too, which makes the `Media` cast a leftover. It adds an import and a comment explaining itself, and it would throw at runtime if the list ever held a different tag type. I still need to confirm the element type of `alternateRenditions` exposes `uri` before I count on the cast being unnecessary.

I'll read `tag.uri` directly, mirroring the stream loop. That also lets me drop the now-unused `Media` import. I'll trim the comment to the point that still matters: `fullyQualifyUri` has already made each URI absolute. Behaviour should not change. A test should feed a master playlist with relative rendition and stream URIs and check that `variantMap` holds the absolute rendition URIs as `MEDIA` and the stream URIs as `STREAM`.